The touch handler in Pieza1 keeps its accept-or-reject decision in a local flag named `mitocar`, which doesn't say what it means. The flag decides whether scene2d routes the drag and touchUp for this touch to the tile. It should get a clear name so the control flow reads plainly, with no change in behaviour.

In `touchDown` on `_imagen`, a local boolean starts false. It becomes true only when `M1.entrastart` is false, `M1.fallando` is not true, and the inner conditions pass. In that case the code logs the origin indices and plays the touch sound. The method returns this flag. The existing comment explains that returning false makes scene2d send the touch's drag and touchUp events elsewhere, so the tile doesn't move. The flag's name, `mitocar`, gives no hint of that role. The name `handled` states exactly what the return value means to scene2d, so I'm using it.

This is a rename only. Every use changes: the declaration, the assignment, the false check, the debug print, and the return. The conditions, logging text, and sound call stay as they are. Nothing outside the anonymous listener refers to this local. Other screens are getting similar renames, but none of them depend on this one. No new test is needed. Existing touch behaviour should still accept or reject under the same conditions.